The two boolean fields in the scanner activity that end the fingerprint-pad progress loops early are named whicle_check_one and whicle_check_two. The names are misspelled and do not say what the flags do, so anyone reading the touch handlers or the progress runnables has to trace every use to learn that these fields stop the counter when a pad is released. Please give these fields clear names that describe their purpose. Behaviour must stay exactly the same: the same fields, set and cleared at the same points, used for both pads.

Each pad has its own flag. On a new press the touch handler clears the pad's flag and starts a thread running ProgressOneRunnable or ProgressTwoRunnable. That loop adds 2 to counter while counter is at most 98 and the flag is still false, posting EmptyOneRunnable or EmptyTwoRunnable to the handler each step. When the pad is let go and ui is 2, the release path sets the flag to true so the loop exits. The doc comment above the fields already explains this. The trouble is only the names: "whicle_check" is unclear, and nothing in it says the flag stops progress or that true means stop.

I'm naming them stop_progress_one and stop_progress_two. That wording matches the comment, and it reads naturally in the loop guard ("while ... stop_progress_one == false") and in the release handler. I'm keeping the _one and _two suffixes to match ProgressOneRunnable and ProgressTwoRunnable and the button_touch_1 and button_touch_2 pairing. I'm not merging the two flags or changing their type. Doing either would change behaviour, and this is only a rename. I'm also leaving the "== false" comparisons as they are, to keep the change small.

For each flag there are four places to update: the declaration, the loop condition, the set to true on release, and the reset to false on press. Missing one would break the build, not fail silently, so the compiler catches any I miss. These are package-private fields, so I should still search the project for other references before renaming. I expect none. No test is needed beyond what already exists, but a quick manual check that pressing and releasing each pad early still stops its progress, and that holding a pad still completes the scan, would confirm nothing changed.